The Kotshi-style JSON adapters in the product listing feature, including the Badge adapter, use Kotshi APIs that the library now flags as internal. Compiling them produces opt-in warnings or errors. They should compile cleanly again, with the same behaviour as before.

The Badge adapter extends NamedJsonAdapter and calls KotshiUtils.appendNullableError to collect missing-field errors. It reads the required, non-null "text", "color" and "textColor" keys. The Kotshi version in use probably marks these helpers as requiring opt-in through its InternalKotshiApi marker. Without an opt-in, the compiler reports every use. The adapters do rely on these internals on purpose, so I want to opt in explicitly and not stop using them.

I'll put a class-level @OptIn(InternalKotshiApi::class) on the adapter and import the marker. I prefer this to a module-wide compiler flag because it keeps the opt-in visible exactly where the internal API is used. The same edit goes on every sibling adapter, including ones that only touch NamedJsonAdapter, such as Unknown. The Product polymorphic adapter also needs explicit type arguments on moshi.adapter so the subtype adapters fit the Product array. Parsing behaviour stays the same, so existing round-trip tests plus a clean build, ideally with warnings treated as errors, should cover it.